Parsing the JSON that follows the teldavex://webview? scheme into H_H5Info is copied as the same try/catch in several activities, the webview listener and H_H5Utils. Each copy falls back to null on malformed JSON. The behaviour should live in one shared place so every caller stays consistent.

In H_WebviewModeListener, when the message contains the teldavex://webview? prefix, I strip it, build a fresh Gson and call fromJson into H_H5Info. I catch JsonSyntaxException and set h5Info to null before passing it to setH5Page. The same block appears in H_Activity_H5_media, twice each in H_Activity_H5_Pop and H_Activity_H5_Click, and twice inside H_H5Utils itself. Any change to how a bad link is handled would mean touching every copy.

I'll add a static parseLink(Gson, String) on H_H5Utils, since that class already owns setH5Page and the other link handling. It takes the Gson instance as a parameter so the activities keep using their own mGson. The listener passes a new Gson. Behaviour must stay identical: valid JSON yields an H_H5Info, and a JsonSyntaxException yields null. Other exceptions still propagate as before. Each caller other than H_H5Utils drops its JsonSyntaxException import, and the activities import H_H5Utils. A test should pin down that well-formed JSON parses and malformed JSON returns null.